The knowledge base bottom sheet presenter no longer builds against the current article model and view contracts, so the app and its Robolectric start-up tests can't run. Articles from the server may have no description or no content, and the view contract now accepts those as absent. Selecting or sending an article should still work when those fields are missing. The title, the tracked article name, the order of the arguments and the saved search history should behave as before.

When an article is selected, the presenter stores it, sets the title, and calls showArticle with id, description and content in that order. It then tracks an event whose map holds the article name. Sending calls sendArticle with id, name and description. Search history is read and written through SharedPreferences, using the view's context. All of this goes through Java-style calls like getName(), getId(), getDescription() and getContent(), plus the Kotlin property form view?.context. Those no longer match the model and view types. The article entity probably exposes Kotlin properties now, with description and content nullable. The view contract probably declares getContext() as a function the presenter has to call directly.

So I read name, id, description and content as properties and call view?.getContext() in both history helpers. I want to keep the nullability honest, not force it with !!. The view's showArticle and sendArticle now take String? for description and content, so null passes through to whoever renders the article. The name still goes into updateTitleText, which takes a non-null String, and into a HashMap<String, String>. That only compiles if name stays non-null, so I'll check the entity. The KDoc notes that showArticle takes id, description, content, while the preview view takes content first. I have to keep that order exactly, because swapping two nullable strings would still compile.

The preview view's showArticle changes to nullable too, and the broadcast actions elsewhere override getName() as a function. Those edits go with this one. A test should select and send an article whose description and content are null. It should confirm there is no crash, that the view gets the values in the right order, and that the title and tracked name are unchanged.